The scheduled-transfer details screen no longer fits the code around it. Its buttons, dialog and close icon send events the details view model does not define. It uses an older nav bar component and a placeholder renderer from another feature. The host container now expects this screen's content entry point. The screen needs to build again and send the view model's current events for opening, confirming and dismissing the cancel flow and for going back. Its loading state should show the shared shimmer, and UI tests should be able to find it by the tag "placeholder".

Today the screen's composables send events that no longer match the details view model. The cancel CTA sends TapCancelTransfer. Dismissing the dialog, or tapping its second button, sends CloseCancelTransferModal. Confirming sends CancelTransfer with transferId and reasonDispatchUrl, and the close icon sends Back. The page container now calls content(uiEvents, uiState.melmeRenDetailsState). The presenter factory is now typed on MelmeRenDetailsViewModel.MelmeRenDetailsEvent. So I should import that nested event type and use its current names. The CTA sends CancelTransfer(), which probably just opens the modal. Both dismiss paths send CancelTransferDismiss. The confirm button sends CancelTransferConfirmation(recurringTransferId, melmeRenIntentId). The close icon sends OnBackPressed.

The confirm event needs the two ids, so showCancelTransferModal has to pass them through under the new argument names. Its transferId and reason parameters become String?. I think the ids in state can be missing, and making them nullable means the caller doesn't have to force a value. The name "reason" is now passed as melmeRenIntentId, which reads oddly. Renaming it is a separate cleanup, and I'll leave the name alone so the call sites don't change. The view model probably has to cope with null ids on confirmation, and that still needs a look.

In navBar, the handler is UiEventHandler<*>. With a star projection, dispatch probably can't take a concrete event at all, so I'll type it as UiEventHandler<MelmeRenDetailsEvent>. The nav bar moves from AppNavBar to NavBar. That changes the parameter names: endIcon becomes trailingIcon, icon becomes painter, and midContent becomes titleContent. The close icon, its accessibility string and the title style stay as they are.

For the loading state, I'll stop calling PlaceholderRenderer.renderPlaceholder from the checkout UI package. Instead I'll host the shimmer through AndroidView with ShimmerLayoutFactory. That factory builds the ShimmerFrameLayout this feature's UI layer already uses, and its style import is being moved at the same time. One option is to keep the checkout renderer and only tag its modifier. That would keep a dependency on another feature just for a placeholder. The screen-margin padding and the size18 size stay the same. I'll add testTag("placeholder") so UI tests can find the view without relying on its layout details.

Some things stay as they are. The dialog's visibility still depends only on the state flag, so sending CancelTransferDismiss doesn't close it locally, and the view model has to clear showCancelTransferDialog. Both dismiss routes now send the same event, and that should hold. Other files have to move together with this one. The container uses PresenterFactory, calls loadMelmeRen after subscribing, and adds its disposable with add. Its create call now passes recurringTransferId and melmeRenIntentId by their right names, where before the recurring id went in as melmeRenId. The factory casts userProvider's value to CombinedAnalyticsTracker, so that binding has to provide that type.

Tests should check these points. While loading, a node tagged "placeholder" is shown. Tapping the cancel CTA sends CancelTransfer(). The dialog's first button sends CancelTransferConfirmation, with the state's recurring transfer id and intent id in the right fields. Null ids should also be tried. The second button and an outside dismiss both send CancelTransferDismiss, and the dialog stays up until the state flag clears. The nav bar's close icon sends OnBackPressed and has the close-navigation content description.